The news line on the home screen goes wrong after a pull-to-refresh. When the list changes, the rotating titles keep coming from the first load, while tapping a title probably opens a link from the new list. When the server returns no news, refresh probably crashes. The ticker should always show titles that match the links it opens, keep its last title when there is no news, and stop when the home view goes away.

Today initTextSwitcher builds textlist and urls on every load and sets the first title right away. It only creates the CountDownTimer when countDownTimer is null. That timer's onTick closes over the textlist from the first call, so after a refresh the switcher keeps cycling old titles. The click handling probably reads the fresh urls, so the shown title and the opened link drift apart. An empty news list is worse: textlist.get(0) throws, and the old timer would also take a modulo by zero if it ever saw that list. Nothing cancels the timer when the view is destroyed, so it keeps calling setText on a dead switcher for up to 300000000 ms.

Keeping one timer and swapping in a shared list field would also work. But replacing the timer on each load is simpler: I cancel any existing timer, then start a new one over the current list. The titles and links then come from the same load by construction. For no news I return early, so the line keeps its last title and the last timer keeps running over the old, consistent list. I also add onDestroyView to cancel the timer. Tests should cover two things: a refresh with the articles cleared leaves the previous title in place without crashing, and after a refresh the rotating titles match the new list.